The IP tab misbehaves in two ways. Tapping buy sends the selected proxy type to the buy screen as a number, but that screen reads it as a string such as "3", so the type probably never arrives. When the API base address uses plain http, the notify websocket is still opened with the encrypted scheme and most likely fails to connect. The fragment should pass the type in the form the buy screen expects and use the websocket scheme that matches the base address. It should also use the project's shared utilities, popup builder, view model and layout ids under their current names.

Right now initView asks the view model to load the "proxy_ip_type" dictionary and wires the buy and more views through ThrottleClickListener. If the user has an access token, it builds a websocket address from RequestBodies.BASE_URL. An "https://" prefix becomes "wss://". An "http://" prefix also becomes "wss://", which is the bug. Then it appends "app-api/zw/ws/notify?token=" plus the token and hands the result to SocketManager. onBuyClick only starts the buy screen when dictList is non-null and larger than selectedIndex. It calls Integer.parseInt on the selected entry's value and sends it as an int extra named "resType".

Two things are actually broken. The first is the scheme mapping. A plain http server does not speak TLS, so "wss://" for it cannot work, and the http branch has to produce "ws://". The https branch and the fallback to an empty string for any other prefix stay as they are. The second is the extra type. The buy screen reads "resType" as a string, so an int extra is not what it gets. Sending the dictionary value with withString keeps it exactly as the server returned it. It also removes the parseInt, which would throw on a non-numeric value such as a custom entry. I'm changing the comment above it so it no longer says the value is passed as an int.

The rest is bringing the fragment in line with names the project now uses. Several of the current ones are unclear single letters, like b_2.b_3 with Z, F, q0, r, X and L. The popup becomes an XPopup.Builder that calls isDestroyOnDismiss(true), atView, popupPosition(PopupPosition.Bottom), asCustom, setBubbleBgColor on the IPMoreOperationPopup, and show. The other renames are DebounceClickListener and UserSession from app.util, WebSocketManager from app.websocket, loadDictData and dictDataList on HomeViewModel, and the binding ids buyText and moreIcon in place of ivBuy and ivMore. AddStaticProxyActivity is moving to loadDictData and the same XPopup calls, so the fragment should match.

The base URL now comes from RequestBodies.getBaseUrl(null) instead of the BASE_URL field. I still need to check what a null argument selects. It should return the same default base the field held, otherwise the derived websocket address changes silently. The path is appended straight onto the converted base with no separator, as before. Whether the base always ends in a slash, so the joined address is well formed, still needs a look.

I could rewrite the scheme conversion with Uri parsing, but that is more than the bug needs, and the two-prefix check is easy to read. For the type, I could make the buy screen accept an int. But it already reads a string, and the string keeps the dictionary value untouched, so the fix belongs in the sender. The buy guard stays the same. showMoreMenu, though, indexes dictList without that guard. Whether it can be opened before the dictionary loads needs a look.

A test should check the scheme mapping: "https://host/" gives "wss://host/", "http://host/" gives "ws://host/", and an unknown prefix gives an empty string. It should also check that a buy tap with a loaded dictionary starts BuyProxyActivity with a string "resType" equal to the selected value, for example "3". A tap before the dictionary loads, or with selectedIndex out of range, should start nothing. The more menu should still anchor below moreIcon and report the chosen operation to onOperationSelected.